The notification class in the chime package is called ChimeManager. That name fits its role poorly and it is spread across many places: the factory that builds it and the classes that take it as a dependency (the FCM listener delegate, the sync and ODLH repositories, task workers). The class should be called Chime everywhere it is referenced, so the name is consistent and the dependency graph reads cleanly. Behaviour should stay exactly as it is.

The factory's c() builds a fresh ChimeManager on every call from eight providers. It resolves five of them right away, using context's c() among others, and wraps the other three with b.b.e_2.a. Its static newInstance calls the constructor with the same eight arguments in the same order. I only want to change the type name. The class becomes Chime, and the return types of c() and newInstance, the constructor call, and the class comment all follow. I keep the provider wiring, the argument order, and the wrapped versus resolved split exactly as they are. A dependent class could in principle keep the old name through an alias or subclass, but Java has no type alias, and a subclass would just be one more type to maintain.

Every user of the type has to move in the same change, or the build breaks. That means the imports and the casts on provider c() results, which in Java are unchecked until runtime. It also covers fields and constructor parameters in FcmListenerDelegate and its factory, OdlhRepository and its factory, SyncRepository, and TaskWorkerFactory. The cast sites are the ones most likely to be missed, so I will search the whole project for every remaining ChimeManager reference. A test only needs to check that the factory still builds and returns a Chime instance, with its dependencies passed in the same order.